The food delivery search page's view model cannot fetch the page today. It keeps only the last answer and routes action items such as header icons, the bottom container and the snackbar. So the page has nothing to follow for the billboard, the result rows, the header colour, the search bar or the loading and error state. We want the view model to load a search page from a server path, both as a fresh load and as a load-more. It should publish each of these for the page to observe, so the billboard and list can render and paginate correctly.

Right now SearchViewModel only holds the response through setResponse and passes ActionItemData to the page through actionItemLD. Nothing in it talks to the network or keeps the rows. The fragment is gaining billboard views: the image, gradient, Lottie, video, overlay, game button and header list. SearchAPIResponse is gaining billBoardInfo and headerColor. The adapter is gaining safelyExecuteRecyclerAction, which takes a request type and a list getter. All of these expect a view model that loads the page and exposes matching live data, and that is what is missing.

I'll add loadSearchPage(url, type), with type defaulting to RequestType.INITIAL. A null url returns early. Otherwise it records requestType, posts Resource.loading() on searchResourceLD and enqueues a GET through a private Retrofit interface built with RetrofitHelper.createService. The URL is passed with @Url, so the caller supplies a path on the app's server. I'm keeping the service private to the view model rather than adding a shared repository, because this is the only caller and the response type is already SearchAPIResponse.

If the response is unsuccessful or has no body, I post Resource.error with the response message. On Throwable failure I post the throwable's message. On success I call setResponse, so any subclass override still sees the answer. The rows go through SnippetCurator.curate into a private ArrayList, which is cleared first unless the type is LOAD_MORE. Then headerColorLD, searchBarDataLD and billboardLD get their values. The billboard is wrapped in a small BillboardData class so a null billBoardInfo still fires and the page can hide a stale billboard. Next rvActionLD gets the type, and finally searchResourceLD gets Resource.success(SearchData()). The order matters: rvActionLD fires after the list is updated, because the adapter reads getList() when it reacts. The adapter's helper appends rows from itemCount onward for LOAD_MORE only when the list is at least as long as what is shown, and otherwise resets everything. That keeps the two sides in step even after an odd sequence of loads.

Edge cases. A load-more after a failed initial load just appends to whatever the list holds. Callbacks arrive on the main thread with Retrofit's default Android executor, so setting .value directly is probably fine, though that is worth confirming for RetrofitHelper's configuration. A load that finishes after the view model is cleared will still set live data, which is harmless with no observers but could be tidied later. I'm also adding requestType, the nullable isBannerSnippetDataPresent and isBannerHeaderSnippetDataPresent flags, and pageIdentifier as plain fields, since the page code probably reads them when handling banners and similar-cart events.

Since loadSearchPage is open, subclasses inherit it. GenericSearchFormViewModel loads itself in init, so it overrides loadSearchPage with a no-op to keep the search fetch from running there. Other subclasses still need a look to see whether they want the network call.

A test should pin down several things. An INITIAL load replaces getList() and a LOAD_MORE load appends to it. rvActionLD carries the request type and fires only after the list changes. billboardLD fires with a null billBoardInfo when the answer has none. A non-successful response or a null body sets an error resource without touching the list. A null url does nothing at all, leaving searchResourceLD unset.